Tests fake a logged-in member in several inconsistent ways. Some helpers clear the stored login first and some don't. Some set chkKey, user_mode or mail and others leave them out. Tests should share one way of seeding a member's login that matches what a real login stores, so state doesn't leak between tests.

Right now there are three separate logIn helpers. Forum's version calls StandIn.start() and sets mid, loginKey, chkKey and user_mode "1". A top-level version next to SettingTest clears the prefs and sets mail but not user_mode. MainTabActivityTest has a private version that takes a mode but never sets chkKey. PhoneCheck, PointMissionCenter and PointStoreItem write the "loginData" prefs inline, and two of those skip chkKey. Because none of these agree with each other, a test can pass or fail depending on which fields it happened to write and what earlier tests left behind.

I'll put one logIn(mid, mode = "1", mail = "") on StandIn, since every test already goes through that object. It clears "loginData" and then writes every field a real login stores. It should not start the server, because MainTabActivityTest calls it without needing one. The Forum tests will call StandIn.start() themselves instead. Then I'll switch every caller over, drop the stray import, and rerun the tests to check that each screen still reads the fields it expects.